The typography styles in app.theme2 are written against types and calls with unclear names: N_2, I_2.x and I_2.z, c7.b_2.G, and color reads like composer.k(w0_2.a).q. Each style also passes long argument lists ending in magic numbers such as 16777212. No one can tell which font weight, size unit or theme color a style uses without tracing those calls. I want the same styles written against the real Compose text, font, color-scheme and composer API, so they can be read and changed safely. Every style must keep the same size, weight, family and color it produces today.

Today TypographyStyles builds each style by calling the N_2 constructor with mask 16777177, or N_2.b with a trailing mask. The mask is 16777212 where both color and size are set, 16777213 where only the size is set, and 16777209 where size and weight are set. Sizes come from c7.b_2.G(n), and weights from I_2.x or I_2.z. The color in mediumStyle, captionStyle and labelStyle is the q field of whatever composer.k(w0_2.a) returns. The two lambdas, defaultTextStyle and titleTextStyle, are k0.c_2 objects built from a block, a false flag and an integer key.

The problem is that nothing here states its meaning. I need to map each piece to a real Compose API, and the sibling files already imply most of the mapping. The ChartTheme comment ties fields c, d, H and q to primaryContainer, onPrimaryContainer, surfaceContainerHighest and onSurface. So q is onSurface, and I read it with ColorSchemeKt.fromToken on the ColorScheme consumed from getLocalColorScheme(). The comment pairing legendStyle with axisStyle maps I_2.z to SemiBold and I_2.x to Normal. c7.b_2.G is TextUnitKt.getSp. The lambdas become ComposableLambdaImpl, which takes the key first and the block last: 101890951 and 508042009 stay with the same blocks.

The obvious direct approach would be to call the TextStyle constructor, or TextStyle.copy, from Java. That does not work, because those members take TextUnit, Color and FontWeight-with-defaults parameters. Their JVM names are mangled or synthetic, and javac cannot reach them. Reproducing the mask arguments would only bring the magic numbers back. Instead I add a small Kotlin file with @file:JvmName("ComposeCalls"). It holds plain textStyle overloads (size/weight/family, color/size, and brush/size), plus helpers for button colors, font and shapes that the other theme files need. Each helper only forwards its arguments.

With those helpers, the copy-with-mask pattern becomes baseStyle().merge(...) with a second style that sets only the fields the mask allowed. merge keeps the base value wherever the other style leaves a field unspecified. That covers the null weight and family I pass in hintStyle and smallStyle, and the unset color in every size-only override. So a size-only override changes only the size, and color-plus-size overrides change only those two fields. smallStyle is the subtle case: the inner 16sp seeds the family and weight, and the 12sp merge must win. I keep the comment saying so. labelStyle still takes FontFamilies.bodyFontSize, and the cast of the composer to ComposerImpl is kept as it is. I only update the comment to name the real type.

The same translation has to happen in the files that share these types. FontFamilies becomes FontFamily built with FontFamilyKt.FontFamily and the font helper, with W400 in place of I_2.b. In ChartTheme, chartColorScheme must pass its four colors to buttonColors in the same order, and legendStyle and the other text styles move to merge. Dimensions also moves to the shape helper. Callers that typed these values as N_2 or M_2 probably need a look too.

A test should render each style inside a MaterialTheme with a known color scheme. It should assert the following: baseStyle is 16sp Normal Poppins; titleStyle is 18sp Normal Outfit; smallStyle is 12sp with Poppins kept; hintStyle is 17sp; boldStyle is 16sp SemiBold; labelStyle is 15sp. mediumStyle should be 16sp and captionStyle 10sp, both with color equal to onSurface. It should also check that the two lambda keys are unchanged.